Entering a shop into the underwear circle can only send the basic profile and one cover picture. The request also needs to carry an existing entry's id, extra pictures, brands and catalog descriptions. Then richer entries and the related list and detail flows can be exercised end to end.

Right now the entry screen builds the request on a background thread. It calls DataManager.EntryNeiYiCircle with uid, subject type, contact and address fields, coordinates, description, mainCategory, linkUrl and firstImageId. It posts the response code back as ENTRY_NYQ. I am widening that data-layer call instead of adding an overload, so there is one request path. The new form takes a leading id argument and three trailing JSON-array arguments. My reading is that these are the extra pictures, the brands and the catalog entries. That is how the test helper fills them, with Base64-encoded values inside JSON objects.

This screen is a plain new entry and has no UI for those extras. So here I pass an empty string for the id, which probably means a new entry rather than an edit. I pass "[]" for each array rather than null, so the server always gets valid JSON. Any other callers of EntryNeiYiCircle still need a look. I also need to check whether mainCategory's format should change alongside this. A test should enter a shop through the helper and assert response code 100 plus a decodable articleId.